Syncing movies and series from a Stalker portal does not scale to big catalogs. A first import has to walk every page of every category before it finishes. Item order is not reliable either: the sort position depends on which page response happens to arrive first, so lists can reshuffle between syncs. I want three things. A first import should finish quickly with the start of every category in place and pick up the rest on later syncs. Each item's position should be stable across runs. A re-sync of a known source should only rewrite rows that actually changed.

Today the movies and series paths in StalkerSyncer hand their paged lists to the generic PagedCatalogSync walker. That walker counts pages from 0 and stops at the first empty one, so pagedCatalog wraps the portal fetch. It adds one to the page index and turns a page past the declared total into an empty list. Each caller also creates its own AtomicInteger and stamps sortOrder with getAndIncrement as the mapper runs. Pages are fetched concurrently, so that counter follows arrival order rather than catalog order, and an item's position can change from one sync to the next.

There is already a Stalker-specific pipeline in syncCatalogPages, collectCatalog, produceCatalog and pageWorker. It tries a whole-list probe first, then fetches page 1 of every category, then the remaining pages under the adaptive budget. It can also record backfill plans and prune only after a complete pass. It is private, though, and its parameter types have drifted: the mapper takes strings, the fetch takes a session, and the maps are typed as Any. Nothing calls it. I'd rather make that pipeline the single path for Stalker VOD and series than keep patching the generic walker. The generic walker has no notion of per-category page plans or deferred pages.

To do that, syncCatalogPages becomes internal, and its signature is aligned with what collectCatalog and produceCatalog actually pass: VodItem in, a nullable category row id, an Int order, a Map<Long, Int> of DB counts, and a String to Long catMap. pagedCatalog then does the work the walker used to do. It updates progress, and for a source with a previous sync it starts the hash load asynchronously and writes through HashedUpsertFn. For a fresh source it bulk-inserts inside a transaction. It fetches categories with auth retry and drops blank ids and the "*" pseudo-category before refreshing them. Then it runs syncCatalogPages under withOptimizedBulkInsert and records the final total.

Sort order becomes positional. The mapper receives the order instead of drawing it from a counter. A companion sortKey computes catBase + (page − 1) × perPage + idx, so a given item lands on the same key however the fetches interleave. lazyBackfill decides when a fresh import leaves later pages for later syncs. That happens when extraPages × perPage exceeds 20,000 items; the product is computed in Long so large page counts cannot overflow. It is never true for a source that has synced before. I'm adding catalogBackfillDao as an accessor for the stored page plans. sourceDeathMarker also moves into the companion: 401, 403 and 404 mean the account or portal is gone, so the walk cannot complete and the sync should fail rather than skip pages. produceCatalog has to call it through the companion.

The category row id can be null when a remote category has no row. The mapper now accepts Long? throughout the channel types, and a backfill plan row is only added when catDbId is non-null, because a plan without a category cannot be resumed. Elsewhere, ContentAdapter gains remoteIdsForCategory, probably for the backfill and prune logic, and the adapters that page by category will need it wired. The Ref and AtomicBoolean inputs to syncCatalogPages start fresh on every call.

Tests should pin down the pure helpers. sortKey should give catBase + idx on page 1 and advance by perPage on each later page. lazyBackfill should be false at exactly 20,000 items, true just past it, and always false for a non-fresh source; a huge page count should not wrap negative. sourceDeathMarker should return the code for 401, 403 and 404, and null for other statuses and for exceptions that are not HTTP status errors. An integration test would check that a re-sync yields identical sortOrder values.